The progress callback interface is still called ProgressListener2, and CallStateListener and TalkbackActivity both refer to it by that name. The "2" suffix reads like a leftover. The interface should carry the plain name ProgressListener everywhere it is used, so the naming is consistent and clearer to readers.

CallStateListener keeps its callback target in a WeakReference<ProgressListener2> and takes one through setListener(ProgressListener2). Its class comment says ringing maps to started, off-hook to succeeded and idle to stopped. TalkbackActivity implements ProgressListener2 next to PageListener and TalkCallListener. The only issue is the name. Nothing about the behaviour needs to change.

I am changing the import, the field's generic type, the setListener parameter and the class doc comment to ProgressListener. TalkbackActivity's import and implements clause change the same way. The interface file in com.torsano.visitor.listener gets renamed too, along with any other callers. I still need to check whether a separate ProgressListener already exists in that package, because it would clash or have different methods. If it does, the callback names the CallStateListener body uses have to match it. The weak-reference handling stays as it is, so passing null still stops callbacks. A compile of the whole project is the real check. A small test could feed each call state into CallStateListener and confirm that started, succeeded and stopped still reach a ProgressListener.